When the pay history search is opened again, the period choice and the start and end date fields come up blank. They ignore the period and dates of the last search, even though the view model still holds them. The reopened screen should show the last searched period and its dates, so users can see and adjust what they searched before.

Today the FragmentHistorySearchBinding only hands back mViewModel. Nothing pushes the model's periodId, startDate or endDate into periodGroup, startDateText or endDateText. A second HistorySearchActivity therefore starts with nothing checked and empty dates. I'll override setLifecycleOwner, as the other hand-written bindings do for their live data, and observe those three values there, so the observers follow the owner's view lifetime. For the period, I skip null and 0, because 0 probably means no check yet, and calling check(0) makes no sense.

For the dates, I only call setText when the parsed text, read through TextChange.date, differs from the model's date. Otherwise the write would likely run through the text watcher back into the model and loop, or reset the cursor while the user types. A test should perform a custom-period search from 2026-11-01 to 2026-11-15, then open a fresh activity and check that periodCustom is selected and both date fields hold those dates.